Log records sent through the logging facade name the wrong call site. Instead of the method, file and line of the code that called the logger, they show a logging-internal frame or some unrelated frame. The prefix should identify the real caller, so a record can be traced back to where it was written.

Today Logger takes the current thread's stack trace and starts scanning at a fixed index of 8. It skips frames whose class is Logger, LogHandler or LogFacade, then subtracts one from where it stopped. Both steps are wrong. The number of frames above this code depends on the runtime and on the path into the logger (direct, or through the facade), so a fixed depth can start past the caller or in the wrong place. Stepping back one from the first non-logging frame also lands on the last logging frame, not on the caller.

I'll start the scan at the first frame whose class is Logger, which is this call's own frame. That removes the guess about depth. The skip loop then stops exactly on the caller, so the final minus one goes away. When no frame outside the logging classes exists, the index still becomes -1. Since this code runs inside Logger, a Logger frame should always be present, so the -1 from indexOfFirst probably cannot happen, but I'll confirm that frames from Logger's methods really report Logger's class name. A test should call Logger.e from a Java test method and check that the record starts with that method's name followed by the test file name and a line number.